The buyer order list screen has fallen out of step with the shared base UI library. It still calls helpers that the library no longer offers under the same names: the activity launcher, the title bar's default-style call and its own status bar setup. The screen should build against the current base API, show a back button in its title bar, and leave status bar styling to the base activity, matching the other order screens.

Right now BuyerOrderListActivity calls initStatusBar() in preInit, styles its title bar with applyDefaultStyle(), and launches itself through context.openActivityWithKClass. The base extensions have been reworked. The launcher is now openActivity, taking a KClass and an intent block. The title bar offers showBack(). Sibling screens such as BuyerOrderDetailActivity and PaySuccessActivity are being moved onto the same calls. So this screen needs those swaps too, plus an import of the app's R, which the file probably now relies on. I'm dropping the manual status bar call rather than renaming it, because BaseActivity styles the bar once the title bar exists (initBarStyle). Calling it here as well would style the bar twice, or do it before the title bar is ready. I'll leave a comment in preInit so the empty override doesn't read as a mistake.

The start() signature stays the same, with tagId defaulting to 0 and passed as STR_TAG_ID, so callers like PaySuccessActivity's "完成" action keep working. A quick check should confirm three things: the list opens with the correct tag from an extra, the back button closes the screen, and the status bar looks the same as it did before.